The binding classes match variable ids against hard-coded integers such as 3 and 4 in setVariable. If the ids are ever renumbered, these checks silently stop matching and the wrong variables get set. Lookups should follow the project's variable ids by name.

Today SpaceBinding.setVariable treats id 3 as the show-divider flag, passing it through a Boolean cast to setShowDivider, and id 4 as the divider view, passing it through a View cast to setDividerView. Any other id sets variableSet to false. The numbers are literal, and they are tied by hand to the shared variable id table. The same numbers recur in other bindings: 3 for a model, 4 for a view, 2 for a fragment, 1 for a context, 5 for a view model. That points to a shared naming scheme that only works while every literal still agrees. Once the table shifts, calls fail quietly or hit the wrong setter and throw a ClassCastException.

I'll compare against BR.model and BR.view so the ids come from one place, and import com.galvibex.android.app.BR. Keeping the literals with comments would still drift. The other bindings get the same treatment, including notifyPropertyChanged calls that pass bare numbers. The comment here still names ids 3 and 4, so it probably needs rewording too. A test should check that BR.model sets the divider flag, BR.view sets the view, and an unknown id returns false.